The account settings screen no longer builds against the current shared app-core and UI libraries. The player service, auth manager, navigator and dialog provider it calls have been renamed or reshaped, and the neighbouring subscription, billing, payment and login screens are already moving to the new names. This screen must compile again and keep its behaviour. Sign-out still clears the session and returns to home on the main thread. The signed-in state still decides which cards appear. The account card still shows the user's email, or blank when there is none. Sign-in and logout still open the login screen and the confirmation dialog.

Today the fragment chains the player service's sign-out stream through three operators whose single-letter names (`l`, `s`, `p`) are unclear. It reads `isSignedIn()` and `getCurrentUser()` from the auth manager and calls `getNavigator()` and `getDialogProvider()` as getters on `AppProviders`. None of these match the current core API. The other screens in this set are being repointed to `authManager`, `downloadManager`, `sessionTracker` and similar, so this screen has to follow. Otherwise the module won't compile.

I'm mapping each call onto its current counterpart and keeping the control flow the same. The Rx chain uses the readable `observeOn`/`subscribeOn`/`subscribe` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Work runs on io, and `onSignOutSuccess` runs on the main thread. That matters because it touches the session and navigation. `AppProviders` is now used through its `navigator` and `dialogProvider` properties. `openHome`/`openSignIn` become `goToHome`/`goToLogin`, and `show()` becomes `showDialog()`.

The riskier parts are semantic, not syntactic. The stream I subscribe to is now `syncDownloads()`, and the signed-in flag comes from `isPremium()`. Those names don't obviously mean "sign out" and "is signed in". I need to confirm in the core library that they really are the successor calls and not just look-alikes. Otherwise a free user would appear signed out, and logout wouldn't end the server session.

The detached-context guards stay as they are. Clicks on the sign-in card and the logout action still do nothing when `context` is null. A missing profile still yields an empty email through `?.email ?: ""`.

Tests should pin down four things. Confirming the logout dialog clears the session and navigates home. The signed-in state picks the account card over the sign-in card. A null profile renders an empty email. Nothing is shown or navigated when the fragment is detached.